The pager adapter in ContractTransactionListActivity declares its pages and its fragment manager using the unclear names setOnQueryTextListener and setSubmitButtonEnabled. Because of this, nobody can tell these are fragments and a fragment manager. The adapter should state the real AndroidX fragment types so the two-tab screen reads plainly and matches the other activities being cleaned up.

Inside ContractTransactionListActivity, the ContractPagerAdapter keeps its pages in a List<setOnQueryTextListener>. Its constructor takes a setSubmitButtonEnabled and hands it to super. read(position) returns the page at that position. addFragment adds a page and a title to two parallel lists. Going by how these types are used, and by other activities where a getSupportFragmentManager() result held as setSubmitButtonEnabled is being retyped as FragmentManager, these names probably stand for androidx.fragment.app.Fragment and FragmentManager. The fix is to import those two classes and use them on the field, the constructor, read and addFragment.

I'm only renaming types, so behaviour should not change. The page and title lists stay in step, and read still returns fragments.get(position). The base class makeLayout is left as it is, so I still need to confirm that its constructor and its abstract read match Fragment and FragmentManager, or the override won't compile. Any caller that constructs the adapter or calls addFragment should be checked too. For a test, I want paging to show the same two tabs, each with its matching title.